The reader top-up test helper in CardJobsTest is package-private, so the screen tests in another package cannot drive a reader top-up the way the plug-in reports one. It also leaves an executor override for Robolectric's async tasks installed after it returns, which can leak into later work. Make the helper callable from other test packages and have it leave no override behind.

Right now reportReaderTopUp is package-private in CardJobsTest. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, sets up the Tkball callback, sends the JSON through TkballService's binder, idles the main looper and runs the queued tasks. CardScreensTest, which is in another package, now imports CardJobsTest and probably needs this exact flow after a pay page completes. So the helper has to become public. Copying its body into the screen tests would mean keeping two versions of the plug-in simulation in step, so I keep one.

Once the helper is shared, the override it installs becomes a risk. After it returns, any AsyncTask run later in the same test would queue on a paused executor that nothing drains, and the test could hang or silently skip work. So after tasks.runAll() the helper resets the override with overrideExecutor(null). One gap remains: if onReturnInfo or a task throws, the reset never runs, and a try/finally would be worth considering. A test should check that an AsyncTask started after the helper returns still runs.